The typeface preference is compared against bare numbers like 101 (and 102 elsewhere) across several activities, including the about-us branch in CommonSettingActivity. Readers have to guess what 101 means. The checks should name the font choice they test so the meaning is clear and consistent everywhere.

In CommonSettingActivity, the "about us" branch reads getAboutUsMyanmar() from the repository. When getTypeface() returns 101, it converts the text with Rabbit.uni2zg before showing it. The only hint at what 101 means is the comment above the check. The same literal also appears in the other CommonSettingActivity, in ProSellerActivity, in InterestedCategoryActivity and in both ad listing screens. Car listing also tests 102. That makes the literal easy to mistype and hard to search for. I plan to compare against a named constant, TYPEFACE_ZAWGYI, on PreferenceKey in the local repository package. I'll import it here and in the sibling files rather than add a helper like isZawgyi() to the repository, because one shared name fits both the Java and Kotlin callers without touching their interfaces.

The constant must still equal 101, or the conversion branch changes. That needs checking in PreferenceKey, and so does 102 for TYPEFACE_DEFAULT. Behaviour otherwise stays the same, including the null-content path. A test should pin down that typeface 101 still routes about-us text through uni2zg.